The code has names that don't match what they hold. In the checkpoint factory, the checkpoint's physics body is called as if it were the finish line. The pool class name has a typo. The obtain handler's parameter is called a bonus. Similar misleading or misspelled names show up in the shop scene and the world manager. Clean up these names so the code reads correctly. Behaviour must not change.

The CheckPoint constructor builds a static box body with WorldManager.FINISH_FIXTURE_DEF. It names the local bodyFinish, then uses it for the sprite's user data, the body's back-reference and the PhysicsConnector. The name looks copied from the finish-line code and suggests the wrong object. I'll rename it bodyCheckPoint. I'll leave the fixture def alone, because changing which definition is used would change physics, not just naming. The pool class CheckPointtPool has a doubled "t" and becomes CheckPointPool. Its onHandleObtainItem parameter, pBonus, is probably left over from a bonus pool, so it becomes pCP.

Renaming the locals and the parameter is purely local. The pool class is public and nested, so every reference to it, probably a field or instantiation in this factory and maybe elsewhere, has to follow, and I still need to check for those. I'm doing the other misleading names in the same pass: mNotEnougthText, mEnoughtText (really a budget label) and showEnought in ShopScene. In WorldManager, messageBorderContact sits in the bonus row and column, so it becomes messageBonusContact. messageCarCollide sits in the carPart row and column, so it becomes messageCarPartContact. The x1/x2 bodies in beginContact become bodyA/bodyB. The message values stay 6 and 41. There is no new behaviour to test, so a clean build and an unchanged checkpoint/finish contact run are enough.